In ItemFragment's view-creation method, the RecyclerView cast of the inflated root is held in a local called `view1`. The name says nothing about what the variable is, and it reads like a mistake next to `view`. It should get a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

When the inflated root is a RecyclerView, the method casts it into a local named `view1`. It then picks the layout manager: a LinearLayoutManager when `columnCount` is 1 or less, and a GridLayoutManager with `columnCount` columns otherwise. Finally it sets an adapter built from `DummyContent.INSTANCE.getITEMS()` and `listener`. The logic is fine. Only the name is the problem: `view1` sits right next to `view`, so a reader can mix up the original root with the cast reference.

I am renaming the local to `recyclerView` everywhere in that block. I could drop the local and cast inline at each use, but that repeats the cast five times and reads worse. The variable is local to the `instanceof` branch, so nothing outside the method can depend on it, and no other file needs to change. Behaviour stays identical. Any existing test of the layout-manager choice and the adapter setup should still pass as it is, so no new test is needed.